The text-field base class that the score and community screens inherit from has names that say nothing about what it does. Fields such as text2, dirty, history and owner2, and methods such as select, setHint, setTextMode and fireDeleteAction, are really the player's nickname, the request queue and the callbacks for score submission, top lists, rating, recommended games and registration. That makes the online flow very hard to follow or change safely. Please name these members and their comments after what they actually do, consistently with the request queue and every caller, with no change in behaviour.

Today the class holds a char array text2, a flag dirty, a RequestQueue in history, pendingText, pendingIndex2, selectedIndex, mode, a ResourceTable owner2 and a static Vector options. Its methods are the listener side of the request queue. select queues a score through enqueueQueryWithExtra, or parks it in pendingIndex2 while selectedIndex is not -1. setHint either promotes the parked value and queues it, or clears selectedIndex, stores the reply and enters state 54. setState stores a top-list table and enters getEventId(). setText, onKeyAction, setOptions, setTextWithPrompt and setTextMode handle the nickname, recommended-games and registration results. None of these names tells a reader that.

The queue is being renamed in the same pass. Its ops become OP_TOP_LIST, OP_RATE, OP_REGISTER, OP_ADD_SCORE and OP_RESEND_SCORE, and enqueueQueryWithExtra becomes enqueueScore(score, name, details, listener). The listener should speak the same language. So text2 becomes nickname, history becomes requests, dirty becomes offline, selectedIndex and pendingIndex2 become unsentScore and nextScore, pendingText becomes replyText, mode becomes registerResult, owner2 becomes topList and options becomes recommendedGames. The callbacks take on names such as submitScore, onScoreAdded, onScoreResent, onTopList, onNickname, onRegistered and onRegisterFailed. Each failure callback gets a matching ...Failed name. I could instead keep the old names and only improve the comments. But the fields are public and used directly from ScoreMenu and GameScreen, so a half-renamed vocabulary would keep confusing those callers. I rename everything in one go and keep every method body's logic identical.

The callers have to move with it. ScoreMenu reads getDisplayText, pendingText, mode and owner2. GameScreen reads and writes text2, selectedIndex and pendingIndex2 and calls select and beginEdit. The abstract getEventId becomes getPendingRequest, so every subclass that implements it needs the new name. The queue's worker thread probably calls these listener methods by name when a request completes. Those call sites need a look so each result still reaches the same handler.

Some behaviour needs care so that nothing moves. The -1 sentinel for both score slots stays, and GameScreen still writes and reads unsentScore as an int after the nickname UTF string, so saved progress keeps its layout. Nickname truncation stays at 12 characters with "..." in the last three, and a null nickname is still replaced by an empty array and kept. onRegistered still assigns the inherited text field to nickname and clears the flag. I reword its comment to say that the typed name becomes the nickname. isCommunityLocked becomes isOnline, still true only in community mode while the flag is unset. cancelRequests still expects requests to be non-null, as its doc comment says.

The recommended-games field stays static and shared by all instances, and an empty vector is still not stored. onNicknameFailed still separates -40 (state 34) from everything else (state 38, flag set). The state numbers entered by each callback are unchanged.

Tests should pin this down. A 20-character nickname shortens to its first 9 characters plus "...", and nothing is cut when shortening is off. A second submitScore while one score is unsent queues the unsent score again and parks the new one. onScoreAdded then promotes the parked score, or enters 54 with the reply stored. An empty recommended-games vector leaves the static untouched. A null message in onRegisterFailed gives a null replyText. A save and load round trip keeps the nickname and the unsent score.